The start harness has two near-identical recursive walks over the view tree. One finds the views a finger means, by id or by shown text. The other finds the number-picker wheels of an open picker. The touch lookup also tests the "#N" suffix twice, once for the index and once for the name. The walks do the same job with different match rules, so a fix to one can be missed in the other. This is test code, and it should stay small and easy to change. The harness should behave exactly as it does now, with one way to walk the tree.

Today `touch(String key)` checks whether the key ends in "#" followed by digits, and it does that check twice: once to get N and once to cut the name. It then calls `collect(root(), id(name), name, all)`. If that finds nothing, it calls `collect` again on the top activity's decor view. `collect` skips any view that is not shown. It adds a view when the view's id equals the id, or, if the id is 0, when the view is a `TextView` whose text equals the name. In both cases the view must also have a non-empty rect from `onScreen`. `collect` then recurses into the children. Next to it, `collectWheels` walks the tree in a second way and picks out shown `NumberPicker`s for the wheel step.

The two walks do the same thing: skip views that are not shown, test, recurse. Only the test differs. I want a single `collect(View, Predicate<View>, List<View>)` that keeps the `isShown()` guard and the recursion and leaves the test to the caller. The id-or-text rule and the `onScreen` check belong in `touch`, so I build them into a predicate there. `touch` works out `id(name)` once and captures it in the lambda. Before, it computed it once for each `collect` call. The wheel step then passes a predicate that only checks `instanceof NumberPicker`, and `collectWheels` is no longer needed.

I also want to fold the double suffix check into one `indexed` boolean. The lambda captures `name` and `id`, so both have to be effectively final. The conditional assignment of `name` and the single assignment of `id` are fine for that.

One detail differs, and I need to confirm it does not matter. `collectWheels` stopped at each NumberPicker and did not look inside it. It only recursed into non-picker ViewGroups. The shared `collect` adds the picker and then looks through its children too. That only changes anything if a NumberPicker holds another NumberPicker, which it probably never does. So the list of wheels and their order should stay the same. Both walks go in tree pre-order. Also, `collectWheels` did not use `onScreen` and the new wheel predicate does not either, so wheels that are shown but clipped still count, as before.

For `touch`, the behaviour should be the same. The fallback to the decor view still happens only when the root gives nothing. The matches are still sorted by top and then left in screen coordinates. N is still 1-based, and an index out of range still gives null. A key like "#3" with `hash` equal to 0 still counts as a plain name, because `indexed` needs `hash > 0`. I need to add the import for `java.util.function.Predicate`. The other places that call the old four-argument `collect` should be checked. As far as I know only `touch` used it.

Tests should keep the existing start-command steps passing. A tap by id should work, and so should a tap by text with and without "#N". A key whose suffix is not numeric, such as "a#b", should stay a plain name. The wheel step should find wheel N of an open date picker in the same order as before.